Path building around the download and unzip code is cluttered. Strings that are already strings get wrapped in String.valueOf before concatenation, and values get casts they don't need. This makes simple path logic hard to read. The wanted result is the same paths and behaviour with plain, readable concatenation.

In UpdateDownloader.run, the three File objects (tempZip, zip, zipFiles) are built by wrapping StorageUtil.getPointwallDir(context) in String.valueOf before appending "android1.zip", "android.zip" or "android". getPointwallDir already returns a String built from context.getFilesDir().toString(), so the wrapper adds nothing for a non-null value. Plain concatenation yields the same string, and it also turns a null into "null", just as String.valueOf would. So dropping the wrapper does not change behaviour. The resulting paths stay identical, still under the app-private pointwall directory.

The same pattern repeats in UnzipManager, StorageUtil, ActivationReporter and AdInstaller. AdInstaller also has a redundant DownloadJob cast, which lets its import go. StatusHandler has a redundant (String) cast on msg.obj. I clean these up together so the codebase stays consistent, rather than adding a shared path helper, which would be a larger change. A test should check that the zip and directory paths still resolve to the same strings.